IntProgression treats every progression as ascending. A descending progression, such as counting down from 10 to 1, is reported as empty. Two progressions with the same endpoints but different steps also compare equal. Equality, hashing and emptiness should respect the step and its direction, so descending ranges and stepped ranges behave correctly.

Right now isEmpty returns first > last whatever the step is. Any progression with a negative step and first above last is reported empty, even though iterating it should yield values. That flows into equals, which treats all empty progressions as equal, and into hashCode, which returns -1 for empties. So a countdown compares equal to every genuinely empty range. equals and hashCode also look only at first and last. Two progressions over the same bounds with steps 1 and 2 are considered equal even though they iterate different sequences.

I'm making isEmpty direction-aware: with a positive step it is empty when first > last, otherwise when first < last. I'm adding step to both equals and hashCode so they stay consistent with each other. A zero step falls into the non-positive branch. Whether zero is rejected at construction still needs a look. The iterator and any other constructors or factories should probably be checked for the same ascending-only assumption. Tests should pin down that a descending progression is not empty, that ascending and descending progressions with the same endpoints differ, that progressions differing only in step are unequal with distinct hashes, and that empties in either direction remain equal.